A command task whose program prints a line to standard output early, pauses, and then writes a lot to standard error never finishes. The launcher hangs instead of returning the command's exit code, and the terminate-time check never gets a chance to act. Such a command should run to completion and report its exit code normally, whatever its mix of output and error traffic.

In CommandTask's polling loop, once stdInput.ready() is true the code keeps calling readLine until it returns null. That is, it reads standard output all the way to end-of-stream, and it only reaches stdErr after that. If the child has printed something early, the loop enters that inner read and blocks until the process closes stdout. Meanwhile nothing drains stderr. Once the child writes more error output than the pipe holds, it blocks on the write and never exits, and both sides wait on each other. The stderr block has the same flaw the other way round. I could add a thread per stream, or merge the streams at process start, but the loop already polls and checks terminateTime on each pass. The smallest fix is to keep reading only while the stream reports ready, then fall through to stderr and back to the time check.

One edge remains: ready() only means some characters are waiting, so readLine can still block on a partial line. That probably does little harm here, because reading consumes the pipe and the writer can move on. The test should reproduce the hang: a shell script echoes a line, sleeps so the reader is waiting on stdout, then pushes about 200000 bytes to stderr. The launch should return 0 within a preemptive timeout.